The simulator gets several things wrong across runs and in its traces. After a reset, HI/LO keep their old values, and a delayed branch or load left over from an earlier run can take effect in the next one. When a run is started away from the breakpoint it last stopped at, the first hit on that breakpoint is skipped. The memory dump shows spaces and common punctuation as dots but prints DEL as a character. The load/store trace can report the wrong address when the instruction overwrites its own base register. Each run should start clean, and the traces and dumps should be accurate.

Today `init()` creates `env.regs`, calls `reset()`, and only later builds the memory, syscalls and the two `MIPSIns` objects. After that it decodes `ins0` as a nop and makes it `currentIns`. `reset()` initialises the registers, step and PC. It does nothing to HI/LO, and it does nothing to the instruction pair. So a user who resets after a run still has the old HI/LO. In delay-slot mode, the previous instruction's `dispatch1` can also fire a stale delayed branch in the first cycle of the next run. I want `reset()` to own all of this. It should zero HI/LO with `setHiLo(0)` and put the nop back into `ins0`. That means `init()` has to create `ins0` and `ins1` before it calls `reset()`. I also want the public `simMain1(startAddress, nStep)` to start from that nop, so a fresh delayed run never inherits pending work. I'll move the nop setup into a small private helper and call it from both places instead of copying the three lines.

The breakpoint logic uses `lastBreakpoint` to let the instruction it stopped on run once on the next run. The check is `pc == lastBreakpoint` on every iteration, not only the first. So if the user starts a run somewhere else, the first later arrival at that address clears the marker and slips past. The pass-through should only apply when the run begins on that address, which means checking `i == 0`. If the marker survives because the run did not start there, a later arrival falls through to `breakpointsSet.contains` and stops as it should. I need the same change in both the plain loop and the delayed loop.

In the delayed loop, `ins` and `prevIns` appear to be swapped at the top of each step. Breaking on a breakpoint or on kernel entry happens after that swap but before anything runs. So the instruction that actually ran last, whose `dispatch1` may still be pending, is probably not the one the caller keeps afterwards. Setting `ins = prevIns` before each of those breaks undoes the swap. I still need to check how the four-argument `simMain1` hands `ins` back to `currentIns`, to confirm this matches how continuation works.

The trace after a load or store calls `ins.getAddress()` after `dispatch`. For something like `lw $t0, 0($t0)`, the base register has already changed by then, so the printed address and word are wrong. Capturing the address before dispatch fixes this in both loops. In the delayed loop I capture it before `dispatch0` and the previous instruction's `dispatch1`, because either of them can write the base register.

The memory dump's character column prints bytes from 0x30 to 0x7f. That turns space and `!"#$%&'()*+,-./` into dots and prints DEL. Printable ASCII runs from 0x20 to 0x7e, so I'll use those bounds. Negative bytes still fail the lower bound and stay dots. I'll update the comment to match.

Tests should cover these cases:
- A dump of memory holding a string with spaces and punctuation, plus 0x7f and a byte of 0x80 or above.
- A traced `lw` whose destination is its own base register, checking the printed address.
- A breakpoint hit, then a second run from a different address that must stop at it again.
- A program that runs `mult`, then a reset, then a register dump showing HI/LO as zero.
- A delayed run that stops at a breakpoint in a delay slot, then continues.
- Coverage of both delay-slot modes, ideally through the existing `-e` entry and the interactive harness.